The child-devices list test fakes a synced device instead of getting it from the sync server. The parent-sync test already has a helper that uploads a child's status for a parent. Make that helper available to other tests so the devices screen can be checked against a real upload-and-sync round trip.

Right now ParentSyncIntentServiceTest keeps a private childUploads helper. It builds a ChildDeviceStatus with the given name and changes key, encodes it as a lock record in the SyncBucket.Base bucket, seals the entries for the parent's key, and sends a SyncRequest through SyncClient. ChildDevicesFragmentTest needs the same behaviour: its long-press test currently calls synced("child-a") rather than having a child upload to the server. Copying the helper would duplicate the encoding details, so I'm moving it into TestSyncServer, which already owns the stub server and the URL properties. Both tests then call TestSyncServer.childUploads.

The helper first touches server so that the stub is started and the sync URL property is set before SyncClient sends anything. Otherwise a test that has not yet used the server would send to nowhere. The imports for BucketCodec, SyncBucket, SyncRequest and ChildDeviceStatus come along with the helper, and the parent-sync test drops only its SyncBucket and ChildDeviceStatus imports.

In the fragment test, the device now has to arrive through ParentSyncIntentService. So the test takes the next started service and checks that the manifest resolves it to that class. It then starts that service before waiting for the one row.